Several activities and adapters still cast the result of findViewById explicitly, and one adapter casts its binding to the generic type when calling bindEvents. These casts are redundant, so lint flags them and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone.

In BaseBindingActivity both setRightText overloads look up R.id.tv_right and cast the result to TextView before calling setText. The one taking an int passes a string resource id, and the one taking a String passes literal text. The cast is redundant because findViewById is probably declared generic in the SDK level the project targets, so the compiler infers TextView from the assignment. I am dropping the cast and keeping the lookup and setText calls exactly as they are. At runtime nothing changes. If the layout lacks tv_right, the call still fails with a null dereference. If the view has the wrong type, it still fails with a ClassCastException, thrown at the same assignment.

I am doing the same cleanup in BaseActivity, where I also reword the comment to say "lookup" instead of "cast", and in PicassoSampleActivity. In BaseRecyclerAdapter I type the binding as H so the unchecked cast before bindEvents goes away. That assumes getBinding returns H, which I still need to check. No new test is needed. A build plus a quick check that the tv_right text still appears covers it.